Several activities carry casts that do nothing, such as casting `findViewById` results and widening ints to double before multiplying by a double literal. They clutter the code and trigger redundant-cast warnings. I want them gone with every computed size and label unchanged.

In `updateRootLayout`, `StartActivity` casts `findViewById(R.id.root_layout)` to `ViewGroup` before passing it to `RootLayoutUpdater.update`. If the project compiles against an SDK where `findViewById` is generic, the target type infers `ViewGroup` and the cast adds nothing. I still need to confirm the compile SDK and that `update` takes a `ViewGroup`. The header height casts `screenHeight` to double before multiplying by `0.08d`, but the double literal already promotes the int. The outer `(int)` truncation must stay, so 1920 px still gives 153. The other activities repeat the pattern: widening casts before `0.20`/`.2`, and `(double) Math.round(...)`, where the long widens to double on assignment anyway.

This is pure cleanup, so I only remove casts and keep the surrounding int truncations in their current places. In the grid widths, the cast to int must still apply before multiplying by the icon count. A test should pin exact outputs: 153 for 1920, 3672 and 7992 for 1080 px widths, and labels like "1.5KB" and "1.18MB".